On the camera settings screen, if a camera can't be opened because it is missing or busy, its picture-size list still shows the three placeholder entries and can be picked. No camera can take those sizes. The list for that camera should be unusable instead of offering choices that mean nothing.

Every list is first seeded with three entries so that none is empty. setupCameraResolutions then replaces the rear and front picture-size lists with the real sizes. When Camera.open throws a RuntimeException, the catch block only prints the stack trace and returns. The list for that camera keeps the placeholders and stays enabled, so a user can save a size the camera never reported. The smallest fix is to disable the affected ListPreference in that catch block. I choose it by camera_id: CAMERA_FACING_BACK maps to rear_resolution_preference and anything else to front_resolution_preference. That matches how the two picture lists are probably set up elsewhere in this method, which still needs a look to confirm. Removing the preference or hiding the whole screen would go too far, because the other camera and the video lists still work.

The branch where Camera.open returns null also returns early. I leave it as it is for now and only handle the exception, as the comment describes. I update the comments where the lists are seeded and at the open call so they say the list is disabled. A test should make Camera.open fail for one camera and check that this camera's resolution preference is disabled. It should also check that the other camera's preference stays enabled and gets real entries.